In the notice list adapter, the view holder's message field is named `textViewmsg`, while its siblings `textViewTitle` and `textViewTime` use camel case. The inconsistent name makes the holder harder to read and search. Rename it to follow the same convention, with no change in behaviour.

The holder in `AdptNotice` declares three `TextView` fields. `textViewTitle` and `textViewTime` are camel-cased, but the message field is `textViewmsg`. It is bound to `R.id.option_number1` in the `ViewHolder` constructor and filled from index 1 of each `mData` entry in `onBindViewHolder`. The odd casing is only a naming slip, but it breaks the pattern and is easy to mistype. I'm renaming it to `textViewMsg` and leaving its type, its view id and what it displays exactly as they are.

The field is package-private on an inner class, so I should search the project for other uses of `textViewmsg` before renaming. Inside this adapter it appears only in the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`, and all three need the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the list rendering as before.